The bills screen no longer builds. Its code refers to views by names that the screen's layout bindings do not provide, both in the next-payment block and in the error view. The screen needs to build again and behave as before: it shows or hides the payment periodicity information and shows the error message when loading bills fails.

The bills fragment fills the payment info block from the periodicity. When `periodicityRes` is null it hides the whole container. Otherwise it sets a complement line built from `bills_payment_infos_periodicity_complement` and `paymentDate`, and sets the periodicity label. In the `Error` state it makes the error view's text visible, puts `errorMsg` into it and calls `setContentVisible(false)`. The cause is that the generated bindings name fields after the layout view IDs, and the names used here do not match them. The generated fields are probably `contraintLayoutNextbill`, `infofacture`, `titreinfofacture`, and `secondaryTextView` on `billsErrorView`.

I could rename the IDs in the XML instead. That would ripple into any other code that reads those views, and the neighbouring schedule fragments are already being aligned to the existing layout names, so I point the code at the existing names. The behaviour stays the same: a null periodicity hides the container, a non-null one leaves its visibility alone and sets both texts, and an error shows the message. A test should pin down all three cases. I still need to confirm that the error view's binding type really exposes `secondaryTextView`.